The support screen decides between the Huawei checkout and the default checkout by searching the app's version name for "huawei". It does this through an unclear helper, `p.q.f.e`, with an unexplained trailing argument. That check should read as a plain, recognisable substring search. The screen should behave exactly as it does now.

Today, when the upgrade button is tapped, `SupportFragment` loads `HuaweiCheckoutActivity` by name if `appVersion` is non-null and `f.e(appVersion, "huawei", 0, false, 6)` returns more than -1. Otherwise it loads `UnlockFeaturesActivity`. The name `p.q.f` and the meaning of its trailing 6 are unclear, so anyone reading this has to guess that it is a substring search. The same pattern appears in `UpgradeClickListener`, and a char variant appears in `PurchaseResultListener`. I am moving all of them to `StringsKt.indexOf` with a start index of 0 and ignoreCase set to false. That states the intent directly, and the only new import it needs is `kotlin.text.StringsKt`.

The null guard stays where it is, before the call, so a null version name still falls through to the default class. The search is still case-sensitive, so "HUAWEI" does not match. A test should check three cases: a version name containing "huawei" picks the Huawei class, one without it picks `UnlockFeaturesActivity`, and null picks the default.